The open-chat list adapter no longer lines up with its view model. The binding parameters on the open-chat cell view model have been renamed to describe what they carry, for example the join button click, title, users-online count, live and sponsored state, and screen presentation. Navigation helpers are also now called as extensions on the activity. The adapter still passes the old argument names and the old way of getting modal pushes, so it stops compiling. It needs to bind the same views as before under the new API.

The adapter's bind step calls one of two methods on the item. Main-type items go through registerMainViewBindings and all other items through registerViewBindings. It uses named arguments such as mainJoinClicks, mainTitleText, joinClicks, clickableClicks, descriptionText, sponsoredConsumer and navigationActions, and gets navigation from modalPushes(singleFragmentActivity). The view model side has moved to names that describe the data rather than the Rx type: onClickJoin, title, usersOnlineCount, isLive, description, sponsoredClickable, isSponsored, sponsoredImage and presentNextScreen. The navigation helper has also become an extension, called as singleFragmentActivity.modalPushes(). The same renaming shows up in the private chat fragment and adapters, which move to presentNextScreen = pushes() and singleFragmentActivity.start(...). I'm following that pattern.

The fix is only a renaming at the call site, plus calling modalPushes as an extension. I keep every bound view and every consumer body as it is. The users-online consumers still clear the text and set visibility from it == 0. The sponsored visibility still goes to the divider, label and image through combineConsumers, so the three show or hide together. The image URL still loads with fitCenter. Both branches now take onClickJoin, title, usersOnlineCount, isLive and presentNextScreen, so the names match even though the methods stay separate. I keep the methods separate, since merging them would change behaviour.

There is one catch. The sponsoredImage parameter name matches the sponsoredImage view it uses. Inside the lambda the reference still resolves to the view, because a named argument label is not in scope there. It is still worth a careful look. Any other callers of these view model methods probably need the same update. A test should check that a Main item and a sponsored item each bind join clicks, title, live state and sponsored visibility to the right views.